The presenter lifecycle names are backwards. The method that fragments call from onSaveInstanceState to write state into the bundle is called onRestoreState, and the name meant for saving is used elsewhere for reading. This misleads anyone adding or changing presenter state handling. The names should match what each method does, with behaviour unchanged.

In ShortlistPresenter, onRestoreState takes outState and writes keys such as "IS_CONTACT_DEALER_OPEN" from view.getState(), skipping a null bundle. onCreate's doc says it reads "the keys written by onRestoreState". Fragments like BuyDetailFragment call presenter.onRestoreState(outState) from onSaveInstanceState. The code is wired correctly and only the names are swapped. SearchResultsPresenter makes it worse: its reading method is called onSaveState. I could just fix the comments, but the names would still mislead. So I rename instead: the writing method becomes onSaveState and the reader becomes onRestoreState. The method bodies stay as they are.

Because of @Override, the rename has to go through BasePresenter and probably the PresenterLifecycle interface, which I still need to check. It also reaches every presenter override, the super calls in SearchResultsPresenter and SavedSearchPresenterImpl, every fragment call site, and the comments that name these methods, including this file's onCreate doc. A test should do a full round trip: saving through the fragment fills the bundle, and onCreate reads the same keys back.